Each JSON converter passes its info type to the JsonDataConverter constructor as a bare integer, such as 12 for job info. These magic numbers are hard to read and easy to get wrong. Converters should name their type through shared model constants so the codes stay consistent.

Today JsonJobInfoConverter calls super with the literal 12 for the info type and JsonDataConverter.TRUNK for the data level. Its siblings do the same with literals like 3, 4, 5, 8 and 17. Several of them pass 1 for the level and carry an "info type, data level" comment. Nothing ties 12 to "job info" except convention, so a typo or a renumbering would fail silently.

I'll reference a named constant in ModelConstant, JOB_INFO, and import that class. I'll do the same in the other converters and replace their literal 1 with JsonDataConverter.TRUNK. I'm assuming TRUNK equals 1, but I still need to check that. Each constant has to keep the exact value of the literal it replaces, here JOB_INFO = 12, because other code probably switches on these codes. A test should confirm that every converter reports the same type code it reported before.